The Wi-Fi provisioning flow for the video device keeps the user's network details (SSID, password, encryption and algorithm payloads, SSID visibility, security type, IP settings) in a small custom holder class keyed by integer codes. That class has its own method names for adding, reading, merging and clearing entries, and it duplicates what a plain integer-to-string map already does. I'd like the provisioning presenter, the pager pages and the command manager to share one ordinary map for this data. Wildcard substitution, merging, resetting and launching the installation screen should behave exactly as they do today.

Today the presenter keeps the in-progress network details in mSelectedElvoRixItem, an ElvoRixItem. The pages build a fresh ElvoRixItem in getProvisionItem, fill it with addItem under integer keys (3 SSID, 2 password, 11 and 12 for the encryption and algorithm payloads, 10 visibility, 1 security type, plus the IP-related keys), and hand it back. getPasswordAndProvision folds the view's item into the presenter's copy with update(). addNetworkButtonClicked empties it with clearAll(). The site-survey path and the manual selection path write keys 11 and 12. BaseCommandManager, through the WifiProvisioner interface, reads values with getItem to replace payload wildcards, and the presenter passes getItem(3) to launchInstallationScreen.

None of that needs a dedicated type. ElvoRixItem is only ever used as an int-to-string lookup, but its method names hide that. Any reader has to open the class to learn whether update merges or replaces, or what getItem returns for a missing key. I want to swap it for app.model4.IntStringMap, where put, get, putAll and clear carry their usual meanings. I prefer that to renaming ElvoRixItem's methods or keeping it as a thin wrapper, because both of those leave a one-off type behind. I'm also not introducing a plain HashMap<Integer, String>, since a shared map type already exists.

The mapping is mechanical: addItem becomes put, getItem becomes get, update becomes putAll, clearAll becomes clear. The two calls whose semantics I still need to confirm are update and getItem. If update only copied non-null values, or cleared the target first, then putAll would not be a drop-in replacement. In getPasswordAndProvision the presenter's existing entries must survive unless the view's item supplies the same key. For get, BaseCommandManager relies on a missing key coming back as null so it can log a warning and substitute an empty string. IntStringMap.get has to return null there and not throw. It also has to return a String, since the result is assigned to one.

There are other edge cases. If getProvisionDetails returns null, the presenter leaves its map untouched, and that stays the same. mSelectedElvoRixItem is dereferenced without a null check in several places, so wherever it is constructed now has to build an IntStringMap. That site still needs a look. After clear() on "add network", key 3 is absent until the user re-enters details, so launchInstallationScreen could receive null just as before.

Several other places have to change with this one. The WifiProvisioner interface and BaseCommandManager move to the new type, along with both pager pages (ElvoRixPagerPage and TempElvoRixPagerPage) and their helper methods. The view contract behind getProvisionDetails needs its return type updated. DraleRoUtils.addElvoRixItemWithDoubleEncodingIfNecessary now receives the map as its first argument, so its signature has to change too. ElvoRixItem itself can probably go once nothing references it, but I'll check the rest of the project first.

A test should pin down a few things. Wildcard substitution in BaseCommandManager should produce the same payload for a map holding keys 1 through 12, and an empty string for a missing key. Merging through getPasswordAndProvision should override the keys the view supplies while leaving keys 11 and 12 set earlier intact when the view omits them. Clearing on addNetworkButtonClicked should leave the map empty. The installation screen should receive the SSID stored under key 3.